The shared view helpers still depend on a set of in-house wrapper classes for drawable tinting, dialogs, ripples, dp conversion, click and accessibility state, plus an unclear helper for the preferences file name. The rest of the app now works with a plain AppCompat `AlertDialog`, so the dialog-layout helpers no longer fit their callers. The helpers should use the standard AndroidX and Material equivalents and read settings through the app's normal preferences access. Behaviour must stay the same: icon tints, dialog sizing and title alignment, the small ripple on API 21–22, and clickability and accessibility of end icons.

Right now `ViewUtils` routes everything through wrappers. Icon tinting goes through `TooltipHelper.wrap`, `setTintList` and `setTintMode`. The dialog helpers take a `DialogController` and reach into `findView` and `alert.messageView`. The API 21–22 background builds a ripple via `RippleDrawables.create`, with the radius from `Dimensions.dpToPx`. Clickability uses `ViewClicks.hasClickListeners` and `ViewAccessibility.setImportance`. Each settings read opens `getSharedPreferences(l0_2.b(context), 0)`. The help dialog code and `MessageLayoutListener` now hold an `AlertDialog`, so `adjustDialogLayout` and `adjustDialogOnLayout` no longer match what callers pass in. That mismatch forces the change, and it is a good moment to drop the other wrappers too.

Most of the swaps are one-to-one. `DrawableCompat.wrap`, `setTintList` and `setTintMode` do what the wrapper calls did. The state-merging code that builds `copyOf` from the layout's and button's drawable states stays as it is. `ViewCompat.hasOnClickListeners` replaces the click check. `ViewCompat.setImportantForAccessibility` takes the same values, 1 for yes and 2 for no, so the `focusable ? 1 : 2` expression can stay. The `ViewState.cache` lookup in `updateClickability` was never used, so it goes. For settings I'll call `HtmlBuilder.getPreferences(context, 0)` instead of the odd `l0_2.b` name lookup. I still need to confirm that it opens the same preferences file, so stored values such as the FAB opacity (default 60), full-width and FAB flags, and `UseThemeDynamicColors` keep being read.

On the dialog side, I'll change the parameter type to `AlertDialog`. `findView` becomes `findViewById(android.R.id.message)`. The fallback needs a decision. `AlertDialog` exposes no public message-view field, but list dialogs have no message view and do have a list. `getListView()` is therefore the sensible fallback, and the new `MessageLayoutListener` is written to copy padding from either kind of view. If both lookups are null, no listener is registered, which matches today's null check. The doc comment still holds: each call adds another listener, but the listener now removes itself after its first run.

For the ripple I considered keeping a tiny local dp helper. Material already ships `internal.ViewUtils.dpToPx` and `RippleUtils.createOvalRippleLollipop`, though, and `CheckableImageButton` already comes from that same internal package. Two details need care. The dpToPx argument order is reversed, now (context, 4) instead of (4, context). The class name clashes with this `ViewUtils`, so it must be fully qualified. The unused `available` local can switch to `RippleUtils.USE_FRAMEWORK_RIPPLE` so the API 21–22 block reads the same as before. These are restricted library APIs, so lint may complain, and that still needs a look.

Other files also move. `MessageLayoutListener` takes an `AlertDialog`. The help dialog and the widget activity create dialogs with `MaterialAlertDialogBuilder` and call these helpers. I should also search for any remaining callers that still pass a `DialogController`, and for other users of the removed wrapper packages, before deleting anything.

A test should check several behaviours. On a width under 600 dp, `adjustDialogLayout` sets the window to full width and wrapped height. `adjustDialogOnLayout` should centre the title both for a message dialog and for a list-only dialog. `updateClickability` should give the right clickable, long-clickable and accessibility values for the four listener combinations. A stateful tint list should resolve to the colour for the merged drawable state. Finally, the preference getters should return their defaults when nothing is stored and the stored values after writing through the same preferences.